The interpretation screen looks up its title, its three section headings (plain sense, imagery, resonance) and its source footnote by hard-coded numeric string IDs. Those numbers break silently whenever the resource table is regenerated, which can show the wrong text or crash. These labels should resolve through the app's named string resources, as the other screens in the app now do.

In InterpretResultContent the title is fetched by handing the integer 2131689679 to the label function. In the ready phase, the plain-sense label, the imagery and resonance section headings, and the footnote come from 2131689676, 2131689674, 2131689677 and 2131689678. These are raw resource values, so any reordering or addition in the string table points them at different text. The same kind of literal turns up all over the UI: button labels, content descriptions, the search hint, and the poem-kind labels in CollectionTitleProvider. I'm replacing them all in one pass, so this file needs to match.

The fix is to reference the named constants on com.mibetec.bayan.R.string. Those are interpret_title, interpret_plain_sense, interpret_imagery, interpret_resonance and interpret_source_note. I'm writing the R class out in full instead of importing it. Some of these files already use a different R identifier (R.a0_2 and R.Y_2 in some siblings), and the full name avoids any clash. The compose group structure, style handling and labeledSection calls stay as they are. Only the argument to label.invoke changes.

I need to check that each name maps to the same entry the old number did, so the visible text stays the same. A test rendering the ready phase should show the expected title, the three headings and the footnote text.